The playback-mode handling in MainActivity compares the mode against bare numbers (1 for single-track repeat, 2 for shuffle). Readers have to rely on a comment to know what those numbers mean. Use the shared named mode values so the icon and queue title stay in step with the stored mode.

Today the mini-player icon switch and queueTitle both decode the mode with literals. 1 maps to ic_repeat_one and playlist_single, 2 maps to ic_shuffle and playlist_shuffle, and anything else falls to repeat-all or playlist_current. A comment has to explain the mapping and note that the two methods agree. If the stored encoding ever shifts, these literals drift silently. StateStore is where the mode lives, so I'll reference StateStore.MODE_SINGLE and StateStore.MODE_SHUFFLE in both places. A separate enum would force conversions at every call site for no gain. The constants must be compile-time ints for the switch cases to compile. I still need to confirm they equal 1 and 2, so that behaviour, including the default branch, is unchanged.

The same cleanup runs alongside this in PlayerFragment's video-button positions and StatisticsFragment's ranges. A small test should pin the icon and title chosen for each named mode, plus an unknown value falling to the repeat-all defaults.